A request with no body, such as a GET, whose token the server refuses should recover the same way a request with a body does: refresh the token once, send the request again, and hand the real answer to the caller. Today it probably does not, so body-less calls fail after a token expires. This path needs a regression test.

The dispatcher already handles a refused token. It refreshes once and resends. If the refresh is refused, it signs in again with the RMM token, and if that is refused too it ends on the login screen. The existing tests in YBHttpDispatcherTest cover that chain, but probably only with requests that carry a body. My suspicion is that the resend step rebuilds or checks the request through its body, so a GET with nothing in it never gets retried. I still need to confirm that in the dispatcher itself before changing anything. The fix belongs in the dispatcher's retry path, not in callers working around it. The resent request has to keep its method and path unchanged, and the refresh still has to happen only once.

The test saves a "stale" access token and keeps the current refresh token. It sends a GET to /mobile-bff/service/app/token with responseClass set to YBBusinessResponse, then settles the screen. It should pin down the exact traffic since the starting point: the GET, one POST to /userprofile/user/refresh_token, then the same GET again. Nothing more should be sent. It should also check that the caller's callback receives the resent answer exactly once. Because no app was named, the expected answer is code "1", so the recorded codes should be "[1]". I need to import HttpCallback and HttpRequest for it.